The world battle test stops at the attack on a neighbour's cell and never covers the two things players do before it: scouting and firing a turret. Scouting has to cost what the in-game dialog shows, which is 20 energy. A turret shot on an enemy garrison has to take the turret's share of health off that ship in two places. One is the map cell. The other is the defender's own ship record, because a later fight against that garrison starts from it. If either amount is wrong, players see one cost or damage and get another, so both should be pinned.

Today the test works like this. A builds and holds a cell. B sends out a team, and on the server's copy B's team is placed on a neighbouring coordinate (index 3 of `CellUtil.getNearSixKey`). B then goes straight into `C_StartWBFight` against A's cell. B never garrisons anything, so nothing exercises the scout request or the building-use request. Those are the two paths whose energy and damage numbers players compare against what the client shows.

I want B to garrison first, because a turret needs a garrisoned target. The request-cell-in answer should come back with `teamState` 1. Before that I set lyra's first ship slot `HP` to 1200 on the server. This mirrors what the dock works out and uploads; without it the server probably has no health to garrison with. Then I give B 1000 energy, send `C_UseSkillSpy` with `spySide` 1, expect status 0, and expect 980 in B's save data afterwards. I assert the exact remainder rather than just "less than 1000", because the point is that the charge matches the 20 the dialog shows. The number must not come from some other table. A nearby client helper had a related mix-up: `useStrategy` read costs from `WorldBattle_Building_Def` instead of `WorldBattle_Strategy_Def`.

Next, A gets 1000 energy and fires building 1 from its own cell at B's coordinate through `C_UseBuilding`. I don't hard-code the expected damage. I take `WorldBattle_Building_Def.datas[1].UseAtkBili` and turn it into the remaining-health ratio on the 1000000000 scale. The multiplication is done in floating point, since `UseAtkBili` is a fraction, before the cast. That way the test follows the def data if it is retuned.

The result has to be checked in two places. One is the map: I point the `look` request's first coordinate at B's cell and read `totalBloodBili`. The other is B's ships: I fetch B's save data through A's session. I resolve the slot's card with `getShipArraylistID` and compare its `lastWBRepairBili`. The second check matters most. A fight against the garrison starts from the ship record, not the map cell, so damage that only lands on the map would vanish once the fight begins. After the check I set `look` back to A's cell, because the rest of the test still reads that coordinate.

The existing attack stays where it is, just after these steps, and its comment moves down with it. The order is deliberate. The scout and the shot both happen while B's team stands next to A's cell and before any fight locks A's cell. B's attack then runs against a garrison that already carries turret damage. It should still end with B winning, as the test already expects. The server handlers for spy and building use probably need a look to make sure they charge and write both places the way these assertions expect.